On devices whose default locale has special case rules, such as Turkish, push notifications can come through with the wrong text or none at all. Their alert keys are lowercased before resource lookup, and the result varies with the device language. The lookup should find the same resource whatever the device locale.

In NotificationsHandler, the alert key from the message data is lowercased with the no-argument toLowerCase(). That uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i", so a key like "ITEM_..." turns into a name that matches no resource. The lookup then fails and the wrong text, or none, is shown. The comment says lowercasing makes keys that differ only in case map to the same resource. That is a locale-independent, identifier-style need, so passing Locale.ROOT is the right fix. Lowercasing on the server, or matching resources without regard to case, would be broader changes than this needs.

The same pattern turns up in BaseErrorHandler's error-to-resource mapping and in BeatsParser's item-type and action names. I am fixing those the same way. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that a key containing "I" still resolves to its resource.